The search screen in SearchTargetUserActivity2 has three private setup methods whose names suggest a phone/one-key login flow, but they actually look up views, create the friends adapter and search service, and attach listeners. The misleading names make onCreate hard to read and maintain. Each should be renamed to describe what it does, with no change in behaviour.

Right now onCreate calls startPhoneLogin, startLoginPage and startOneKeyLogin in that order, then showDefaultState. startPhoneLogin finds searchInput, clearButton, noDataText and the other views. startLoginPage creates the MyHomeService request object and the FriendsAdapter. startOneKeyLogin attaches the TextWatcher to searchInput and the other listeners. None of them has anything to do with login. The comment above the calls already says the views must be looked up first and the adapter must be set on resultList before the listeners and showDefaultState use them. With the current names, that ordering rule is hard to connect to the code.

I'm renaming them to bindViews, initAdapter and bindListeners. With those names the call sequence reads the same way as the comment. I'm not merging or reordering them, because the order is what keeps the setup working and the comment documents it. The methods are private, so only the call sites in onCreate need updating. I'll still search the project for any reflective or string references to the old names, though that seems unlikely. No test should change: the screen should inflate, show the default state and search exactly as before.